The hand-written view binding for the publisher-certificate authentication screen (AuthCBSYZActivity) does not compile. Its annotation imports point at a bare annotation package, and every view lookup goes through R.ViewIds, which does not match the project's generated resource class. Several sibling binding classes have the same problem, so the authentication and further-information screens cannot build or open.

The bindings should resolve against the AndroidX annotation library and the normal resource id class. Every field, click handler and error message should stay exactly as it is now, so the screens open and respond to taps as the activities expect.

AuthCBSYZActivity_ViewBinding wires the activity's views by hand in the ButterKnife style. It finds each required view with Utils.findRequiredView, casts it with Utils.castView, stores it on the target, and attaches a DebouncingOnClickListener that calls the matching handler, such as oniv_zmClicked or ontv_9Clicked. It also keeps a reference to each clicked view so unbind can detach the listener later. Two fields, llYyzz and rlRoot, get no listener and are bound with findRequiredViewAsType. tv_cbsyqzs has a handler but no field.

The class fails to build for two reasons. It imports CallSuper and UiThread from a top-level package called annotation. These annotations live in androidx.annotation, so those imports should point there. It also reads every id from R.ViewIds, but the Android resource compiler puts view ids in the nested R.id class, so each lookup probably refers to a member that does not exist. Either error alone stops compilation, and the same two problems appear in FurtherInformationActivity_ViewBinding and AuthAQPYZSActivity_ViewBinding.

The fix is to correct the names. The import prefix becomes androidx.annotation, and every R.ViewIds reference becomes R.id with the same id name: iv_zm, ll_zm, iv_fm, ll_fm, ll_yyzz, btn_next, rl_root, iv_my, ll_my and tv_cbsyqzs. I could instead add an alias class that forwards ViewIds to id, or switch these screens to findViewById or view binding. Both would spread a one-off workaround or rewrite working wiring. The existing calls to Utils and DebouncingOnClickListener already match ButterKnife's runtime, so only the unresolved names need to change.

Everything else in this class stays as it is: the description strings used in the missing-view errors, the declared cast types (ImageView, LinearLayout, Button), and the handler each view calls. That includes iv_my calling onll_scClicked and ll_my calling oniv_scClicked. A comment says that pairing follows the @OnClick ids, and changing it is outside this task. Because the ids are looked up at runtime, the layout for this activity still needs a check that every id exists with a compatible view type. Otherwise castView or findRequiredView will throw when the screen opens, not at compile time.

The same change applies to the sibling bindings. FurtherInformationActivity_ViewBinding and AuthAQPYZSActivity_ViewBinding use the same wrong import package and R.ViewIds. UserAuthenticationActivity_ViewBinding imports from a package b under the unclear names i_2 and x0_2 and annotates its constructors with @x0_2. From where they sit, those names probably mean CallSuper and UiThread, so they become the androidx imports and @UiThread. Other binding classes probably share the pattern, and I need to search the project for any remaining R.ViewIds and bare annotation imports. The build also needs the AndroidX annotation dependency, which still needs checking.

The first test is that the module compiles. Beyond that, an instrumented test should open AuthCBSYZActivity and confirm that every bound field on the target is non-null. It should click each wired view and confirm the expected handler runs once, and that a fast double tap is debounced. It should also confirm that after unbind the fields are null and clicks no longer reach the activity. A similar smoke test for each sibling screen would catch an id that is missing from a layout.